When a falling block (tile 19 or 20) drops into the empty cell below, the cell it leaves is cleared only locally. Other players therefore keep seeing the block in its old spot as well as in its new one. The vacated cell should be sent too, so every view stays consistent.

In the update loop of Map, a block of type 20 or 19 with an empty cell beneath it is moved with setTile into the cell below. The old cell is then cleared by writing 0 straight into the tile array. The existing comment gives two effects of that direct write: the vacated cell spawns no particles, and it is not sent. Losing the send is the bug, because remote clients get the new position but never learn the old one is empty.

I'll keep the direct write to 0 and then also call setTile(0, ...) on the same cell. When setTile runs, the tile is already 0, so it probably sees no break and makes no particles, but it still sends the change. I'm inferring that from the existing comment and should confirm it in setTile. Dropping the direct write and calling only setTile would probably bring the particles back. A test should check that a falling sand-like tile leaves a cleared cell that is sent, with no particles spawned there.